The callback methods that background fetch tasks use to report success carry numbered names like onSuccess3 and onSuccess2. These names say nothing about what came back, which makes listener code hard to read. Each success callback should be named for the result it delivers.

CategoryTask hands its unwrapped body to CategoryResultListener through onSuccess3, or through onError when its result is empty. ActorNameTask does the same through onSuccess2 on ActorNameCallback. The numbers carry no meaning. They probably come from separate listeners that each needed a distinct method name. Because of them, the ActorNameTask interface comment has to spell out that the success method is named onSuccess2. I am renaming the category method to onCategoryResult and the actor-names method to onNamesLoaded. A single shared generic callback would be another option, but it would tangle classes that implement several listeners. Distinct descriptive names keep each interface separate and still read clearly.

The rename leaves behaviour alone. Success still depends only on this.result being non-empty, onError keeps its name, and so do the request-code and logger arguments. I have to update every implementer and every caller, including javadoc that mentions the old names in CategoryTask, DialoguesByCategoryActivity, the actor activities and the ActorNameTask interface comment. Other implementers probably exist in files I have not yet checked, so I will search the whole project. A successful compile is the main check. A test could confirm that a non-empty result reaches onCategoryResult and an empty one reaches onError.